The EB.Template facade has no way to get at C$ACTIONS, the action list that application routines such as AA.ARR.CHARGE and AA.SIM.CHARGE fill in. It also has no named position for the DESCRIPTION field of EB.LOOKUP. Until callers can read and write action names and descriptions by position through the component, the routines that rely on them cannot run against this facade.

The class already exposes other template commons, and the action list probably belongs beside C$METHODS and C$PROPERTIES in GENERIC.TEMPLATE, at slot 2. So I get it through templateCommon(2, "C_ACTIONS") instead of building a separate holder. The getter returns a copy of field pos through jVarFactory.get. The setter writes the value back into the same common. Each field is a list of values, so I address the whole field with 0 for value and subvalue.

Nothing in the tree defines the positions inside C$ACTIONS. I number them in the order those routines fill them: name is 1 and description is 2. EB.LOOKUP's DESCRIPTION comes second after the lookup id, so it is also 2. I write each constant in the `null != null ? 0 : n` form the other components use, so a real definition found later can replace the value without clashing.

A test should check that a value set at one position reads back there and leaves the other positions alone. It should also check that pos 1 and pos 2 stay apart, and that getCActions hands back a copy, so changing the result does not change the common.